In the Vungle native banner agent, the field holding the built native wrapper is called `nativeAd`. The name reads like the SDK's own `NativeAd` type, and the class already has a `bannerAd` field of that type, so it is easy to confuse the two. I want the field renamed to say what it holds, the prepared content, with no change in behaviour.

The agent keeps two related fields: `bannerAd`, typed as the SDK's `NativeAd`, and `nativeAd`, typed as our `VungleNativeAd` wrapper. The wrapper is built on the handler in the load callback. It is assigned there from a local already named `content`, then it gates `isAdCached` and is handed to `destroyMainThread` on destroy. The name `nativeAd` collides in meaning with the SDK type, which makes the code misleading to read. The local variable already calls the thing `content`, so I am renaming the field to `content` to match, rather than inventing another name such as `wrapper`. Inside the lambda the local shadows the field, so the assignment has to become `this.content = content`. This is a rename only, alongside similar naming cleanups in other agents and adapters.

I need to check that nothing outside this class reads the public field by its old name. It is probably only used internally, but a project-wide search should confirm that, since the field is public. For tests, I want two checks. First, `isAdCached` stays false until the wrapper is assigned. Second, destroy passes the wrapper to `destroyMainThread` and then nulls `content`, `bannerAd` and `view`.